Tapping a push notification currently opens the app and then jumps to whatever page or web address the push's jump_type_ extra names. We no longer want that: a notification tap should just start the app through the splash screen to the main screen like a normal launch.

Right now the receiver builds a bundle with the title and alert, and when notificationExtras is non-empty it parses them with fastjson and adds jump_type_. SplashActivity copies all the extras of its incoming intent into the MainActivity or LandMainActivity intent via putExtras(getIntent()). BaseMainActivity then calls EnumLayoutType.jump with that value, but only when savedInstanceState is null. Turning off just the receiver end would leave the splash still forwarding every extra and the main screen still looking for a key. So I am removing all three links together: the extras parsing and the fastjson import here, the putExtras forwarding in both splash branches, and the jump call in BaseMainActivity. No half-wired path stays behind.

The title and alert extras still go to the splash screen, so the rest of this receiver stays as it is. I still need to check whether EnumLayoutType.jump, or fastjson, is used anywhere else before dropping either. A test should confirm that tapping a notification whose extras carry jump_type_ ends on the main screen without any navigation. It should also confirm that the intent for the main screen carries none of the splash intent's extras.